The account screen, like other parts of the app, talks to home-grown wrapper types for image loading, the event bus and resource color lookup instead of the libraries the app already ships with. The wrappers have their own method names and odd extra arguments, so the code is harder to read and maintain and drifts from library documentation. I want the account screen, and the player view, circle image view and notification code alongside it, to use the real library APIs directly. Avatar refresh, event delivery and colors must behave exactly as they do now.

Right now this fragment goes through thin in-house types for three concerns. Colors come from ResourceCompat.getColor. Event subscription uses an EventBus with a three-argument register(this, false, 0). Profile images are reloaded through an ImageRequest returned by ViewUtils.getImageLoader, with setCacheMode and setDiskCacheMode, delivered into a ProfileImageTarget that implements ImageLoadListener with onBitmapLoaded, onLoadFailed and onLoadStarted. Each of these mirrors a real library API but under different names, so every reader has to translate mentally.

The wanted state is direct use of Picasso, greenrobot's EventBus and the support library's ContextCompat. The mapping is mostly one to one. ContextCompat.getColor takes the same context and color resource, so the subscription text spans and the updating label keep their colors. For the bus, the extra arguments false and 0 read as non-sticky with default priority, which is what plain register(this) gives. The isRegistered guards around register and unregister stay, since start and stop can repeat. For images, ImageRequest becomes RequestCreator. The memory cache mode becomes memoryPolicy with MemoryPolicy.NO_CACHE, and the disk cache mode becomes networkPolicy with NetworkPolicy.NO_CACHE. Together they still force a fresh fetch of a just-changed avatar. The listener becomes a Target, with onBitmapFailed and onPrepareLoad in place of the failure and start callbacks, and Picasso.LoadedFrom in place of the load info type.

I am choosing the real types over keeping the wrappers and only tidying them, because the wrappers add nothing here. Every call already passes straight through with the same meaning. Keeping two vocabularies for the same behavior is the actual problem. I am also keeping the varargs form with an empty array, such as new MemoryPolicy[0], instead of shortening it. That matches the existing call shape, and I want the change to stay mechanical.

There are a few edge cases. The thumbnail URL is still built with profile_menu_width in both dimensions, and the full image still goes to avatarThumbTarget while the thumbnail goes to avatarTarget. The targets do nothing, so that crossing stays harmless and I leave it alone. Picasso probably keeps only weak references to a Target. I need to check that avatarTarget and avatarThumbTarget are held as fields and not created inline, or the request could be collected before it completes. Since the callbacks are empty this barely matters, but it should not silently change. Event subscriber methods also need a look. Greenrobot's bus finds handlers by naming convention or annotation depending on version, so the handlers in this class must match what the library expects, or events will stop arriving without any error.

This cannot land in this file alone. ViewUtils.getImageLoader has to return a Picasso instance for load to yield a RequestCreator, and that still needs a look. PlayerView moves from its own dispatcher and ResourceCompat to EventBus and ContextCompat. CircleImageView swaps its cache-mode imports and ImageRequest for the Picasso equivalents and builds its circle through RoundedBitmapDrawableFactory. NotificationUtils switches its background target to Target and its loader call to Picasso.with. Those files also move from FontLoader2 to FontLoader. Anything else still importing the old wrappers has to move too before they can go away.

Testing should pin down behavior, not just compilation. Starting and stopping the fragment repeatedly must register exactly once and unregister cleanly. Events posted on the bus must still reach the fragment's handlers. An avatar reload must bypass both memory and disk caches, so a changed image appears at once. The subscription line must render the same green shades for both the active case and the buy prompt.